A comment in the house-use pack test speaks of how things were "before the mend". It does not say why the wait also stops on the 请先获取联系方式 toast. It should state what the wait guards against now, so readers see how a failure is reported.

After tapping tv_pay_submit, the test waits until either asked.haveBought is "1" or the latest toast reads 请先获取联系方式. Then it asserts haveBought equals "1". The comment above this wait only describes an older state of the order flow. It never says why the toast is part of the exit condition. That purpose is to end the wait early when an unpaid order refuses the number, so the assertion that follows reports the real failure rather than the wait running out.

I'm only rewording the comment. The wait condition and the assertions stay as they are, so the behaviour the test pins down does not change. A similar comment in the used-car test also leans on history. That one is about price chips that carry no words and are picked by position, and it gets the same treatment. Other test comments probably need the same check.